The web screen attaches the user token and other common parameters only to http or https links on the app's own server. It currently gets that server from the shared core library's config, not from the address set on the app's address screen. Token handling should follow the address that is actually configured.

Today CommWebActivity decides whether a URL gets the common parameters by comparing its host, case-insensitively, with the host of AppConfig.getBaseUrl() from lib.core.app.config. It also requires the scheme to be http or https. The app is moving its server address into its own ApiConfig. ApiConfig.getBaseUrl() reads the address from SpUtils on every call, so a change on the address screen takes effect without a restart. Keeping the old AppConfig here would leave the host check tied to a different source than the one the requests now use. The token could then be withheld from the real server's pages.

The fix is only to swap the import and the call. The host and scheme rules stay as they are. LiveWebActivity has its own copy of the same check and builds its /jump and home URLs from the base URL, so it moves to ApiConfig too. Other callers of the old config probably need a look as well. A test should set a base URL through SpUtils and confirm that URLs on that host get the parameters. Hosts that differ in case should still match. Other hosts, and schemes that are not http or https, should not get the parameters.